The genre-tracks loading task carries redundant code that clutters it. A throwaway list is allocated and immediately overwritten, and the parsed duration is needlessly boxed before formatting. Similar leftover casts and boxing appear in other local-media and browsing classes. The code should be tidied so it reads plainly while loading, skipping empty albums, and formatting durations exactly as before.

In the per-album loop, I currently create a new empty `ArrayList<DIDLItem>` for `tracksForAlbum` and then assign the result of `getAlbumTracks(dItem)` over it on the next line. The first allocation is dead. Declaring the variable directly from the call is equivalent. The existing null check still handles albums with no tracks, since `getAlbumTracks` returns null for them. In the track cursor loop, the duration goes through `Integer.valueOf(Integer.parseInt(...))`. That boxes an int that `formatMillisecondsToDisplayTime` probably just unboxes again, so I can pass the parsed int straight in. I'll check that method's parameter type is `int` or `Integer` so the call still resolves. A `NumberFormatException` on a non-numeric DURATION behaves the same either way, because `parseInt` is still what runs.

The same cleanup applies elsewhere: the identical duration boxing in the artist-tracks task, redundant `(int)` casts on already-int `trackNumber` in the fragment's disc-number split, an `(Object)` cast on `userInfo`, and `LocalBroadcastManager` casts on `getInstance`. None of this should change behaviour. A test should check that an album with no tracks is skipped, that tracks from other albums still load, and that durations are formatted the same as before.